The notification built in PushService sets its category and visibility with a bare string and a bare number. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The code should state its intent, a public recommendation notification, in a way anyone can read, with no change in behaviour.

When PushService builds a notification, it calls setCategory on the NotificationCompat.Builder with the literal "recommendation" and setVisibility with the literal 1. Both values are correct today, but they are magic values. A reader has to know that 1 means public visibility. A misspelled category string would compile fine and quietly lose its meaning. NotificationCompat already has named constants for these values, so I will use CATEGORY_RECOMMENDATION and VISIBILITY_PUBLIC. I am choosing these over defining my own constants in the class because the library ones are the real source of truth and cannot drift from what the builder expects.

The values these constants resolve to should equal the current literals, so the posted notification should stay the same: same channel, same big-text style, same lock-screen visibility. I don't need to change the channel creation or anything else. A test could build the notification and check that its category is the recommendation category and its visibility is public, which pins down that the cleanup left the behaviour as it was.